The profile details screen and the prediction card call the shared UI helpers in a clumsy, Java-style way. Blur covers are applied to an array of cards through array extension calls or by passing an array object. Money text is built through a free function. The prediction card and the eye tab view are driven through explicit setter methods. The shared helpers are moving to a more idiomatic Kotlin shape, so these call sites need to follow that shape while the screens keep looking and behaving exactly as they do now.

Right now V0ProfileDetailsFragment builds an array of the daily, VT summary and summary cards and calls removeBlurry() and addBlurCover() as extensions on that array. It formats acquiredRewards with moneyString(acquiredRewards), and it hands prediction images to V0PredictionCardFragment through setPrediction. V1PredictionCardFragment passes a one-element arrayOf<ViewGroup> straight to the blur helpers and uses setOnTabChangedListener and setSelectedIndex on AEyeTabView. The helpers are becoming plain functions that take a vararg of ViewGroup, moneyString becomes an extension on the amount, and the card and tab view expose prediction, onTabChangedListener and selectedIndex as properties. These callers have to be updated to match.

For the array call sites I keep the existing arrayOf and spread it inside let with *it, so the list of cards stays in one place. Listing the views directly in the call would also work but would mean touching more lines. In V1 the spread of a single-element array is a bit odd but keeps the edit small. The listener has to be assigned before selectedIndex = 0, as the comment there says, so the first tab is selected under the listener for the current layout. I am keeping that order.

Any other callers of the blur helpers, moneyString, setPrediction or the tab setters probably need the same update, and I still need to check for them. A test should confirm the three cards get blurred and unblurred, the reward text formats the same as before, and the first tab triggers the matching content.